In the chat dialog, a message can be lost silently. If the preliminary HTTP request before sending fails, or its response handling throws, the chat text never goes out. Picking an image the decoder cannot read can also crash the screen. Failed requests and unreadable images should be handled gracefully, and the message should still be sent.

Two spots in ChatDialogActivity need care. In the image path, BitmapFactory.decodeFile can return null for a file it cannot decode. The code goes straight on to read the EXIF orientation with Utils.getExifOrientation and probably rotates or scales the bitmap, which would dereference null. Returning early when the bitmap is null is the simplest guard. Nothing downstream makes sense without an image, so I see no point in a placeholder. In the send path, the async response handler only sends the chat message from inside its success callback's try block. When parsing throws, the catch just prints the stack trace. When the request itself fails, there is no onFailure override at all, so the text is dropped.

I'll call sendChatMessage(mUserCallNumber, text) from the catch block and from a new onFailure override that still calls super. That way the message degrades to a plain send instead of disappearing. This needs `text` to be effectively final or a field; I should confirm that. I also need to check that Header is imported. I should make sure that a failure after a partial success cannot trigger a double send. A test should cover three cases: a network failure that still delivers the message, a malformed response that still delivers it, and a corrupt image file that does not crash.